The molestia list fragment closes its database query helper right after handing the cursor to the adapter, and again after every search. The list then holds a cursor whose database is already closed. The helper should stay open as long as the list is alive, so that scrolling and filtering keep working.

At present, the setup code in FListadoMolestia opens MolestiaQuery, builds the Adapter from getCursorMolestias(), sets it as the list adapter and immediately calls db.close(). The adapter goes on reading rows from that cursor while the list is shown, so it is reading through a closed helper. The FilterQueryProvider has the same flaw: it opens the helper, runs searchMolestia, closes it and returns the cursor. The adapter then swaps in that cursor and reads it later. The fix is to tie the helper's life to the fragment's view rather than to each query.

I will drop both close calls and add an onDestroyView override. It calls adapter.changeCursor(null), which closes the adapter's current cursor, and only then closes db, so no cursor outlives its database. The db.open() inside runQuery stays, probably harmlessly, but I still need to check that MolestiaQuery.open tolerates an already open helper. The plant and favourite lists get the same treatment. A test should filter the list, scroll through the results, then destroy the view, and check that no closed-database errors or leaked cursors appear.